The follow-up trigger builds its point requests and results with field names that don't match how the rest of the points feature talks about a point. The engine that consumes trigger output and the stored points use different words for the same things: the point's kind, its day, the line it focuses on, why it went out of date, and the instructions it carries. This makes the trigger awkward to wire into the engine and easy to misread. The follow-up trigger's output should use the same vocabulary as the engine and stored points, with no change in when points are created or flagged as outdated.

Today the follow-up trigger has three branches. The first follows a workout and keeps workouts where ctx.now is at least end plus delayMs and no more than maxAgeMs past the end. The second fires at wake-up, once per day. The third fires at a fixed minute, within 180 minutes after it. Each branch builds a PointRequest using type, date, title and customInstructions, and the first two also set changeNote. A final pass checks each request's sourceKey against ctx.existing. If there is no existing point, the request goes into TriggerResult's ambient list. If the source is newer and the existing point isn't already stale, the pair goes into the stale list. Otherwise the result is empty, and all the results are folded together.

The problem is naming, not logic. The new points engine reads result.toGenerate and result.nowStale. When it refreshes, it rebuilds a request from a stored point's kind, sourceKey and sourceModified, so the stored point probably uses kind as well. With a request saying "type" and "title" and a result saying "ambient", every reader has to translate. I'm renaming the request fields to kind, day, focusLabel, staleReason and instructions, and the result lists to toGenerate and nowStale. The new names also say what each thing is for. "ambient" didn't say these requests are waiting to be written, and "changeNote" didn't say the text is the prompt shown when a point goes stale. I considered keeping the old names and mapping them in the engine, or adding aliases. Both leave two vocabularies alive, so I'm doing a straight rename.

Everything else in this file stays exactly as it is: the sourceKey formats, the sourceModified values (workoutVersion, the sleep lastModified, and 0L for the timed follow-up), the French label and note strings, trimming blank instructions to null, and the deduplication conditions. The rename reaches past this file. The PointRequest and TriggerResult definitions, including the plus operator used by the fold, need the new names. So do the other triggers, the code that evaluates all triggers, and any existing tests. I still need to check all of them.

Since behaviour shouldn't move, tests should pin down the same outcomes under the new names. A sourceKey with no existing point lands in toGenerate. A newer sourceModified against a non-stale existing point lands in nowStale, paired with that point. An existing point already marked stale, or with an equal or newer version, yields nothing. The workout and night requests carry their staleReason text, and the timed follow-up has no staleReason. Blank instructions come through as null.